Scrolling the "For You" categories list duplicates some items and skips others. This is most likely when the first load asks for a different number of items than later loads. Each load should request exactly the items that follow the previous one, in both directions, so the feed shows every category once.

Right now `ForYouCategoriesPagingSource` treats its key as a page index. It sets `searchQuery.offset` to `position * pageSize`, and `pageSize` comes from `params.loadSize`. The load size is not constant, though. Paging probably uses a larger initial load than later appends, so multiplying a page index by whatever the current request's size happens to be gives offsets that overlap or leave gaps. The fix I want is to make the key the item offset itself. The offset becomes `position`. The next key becomes `position + outcome.data.size`, so a short page still advances by exactly what came back. The previous key becomes `position - pageSize`, clamped to 0 with `maxOf`, and stays null at 0.

Simply keeping page indices while holding the size fixed would tie correctness to the paging config, so I'd rather not. Some things still need a look: where the initial key comes from, and `getRefreshKey` if it exists, since both must now produce an offset and not a page number. A test should load an initial page and then an append with a different load size, and check that the offsets run on with no overlap. It should also cover the clamp on the previous key near the start.